The function dispatcher that forwards ids 10 to 28 and its default branch to the certificate adapters is broken. It calls `CertificateAdapters` through single-letter static entry points such as `n`, `k` and `s`, and those are probably not callable from this class. Each id still needs to reach its certificate adapter step, covering validity, algorithm identifier, basic constraints, extension, attribute type-and-value, subject public key info, TBS certificate, certificate and private key info, and return that step's result. Certificate encoding and decoding through this dispatcher depends on it.

Today `invoke` in `MultiFunction1` switches on an id. Ids up to 9 handle other work. From 10 to 28, and in the default branch, `p1` is cast to the type each call expects: `Validity`, `List`, `AlgorithmIdentifier`, `BasicConstraints`, `Extension`, `AttributeTypeAndValue`, `SubjectPublicKeyInfo`, `TbsCertificate`, `Certificate` or `PrivateKeyInfo`. It is then passed to a static method on `CertificateAdapters` with a one-letter name. Ids 13 and 18 pass `p1` uncast. What each letter means is unclear from this file. The work I actually need lives in private lambda methods of `CertificateAdapters`, with names like `validity$lambda$0` and `validity$lambda$1`. Because they are private, I can't call them directly.

I'll reach them by reflection. A small private static helper will look up the method by name and a single parameter type, make it accessible, invoke it with a null receiver because the methods are static, and return its result. It will turn any `ReflectiveOperationException` into an `IllegalStateException`. Other classes in the project are moving to the same pattern. `TaggedCallback` gains an `invokePrivate` helper, but that one returns nothing. Here every branch has to return the adapter's value, so I want a variant that returns `Object`. Copying the adapter logic into this class would fall out of step with the library, and it would also need access to the same private pieces, so I'm not doing that.

Getting the mapping right is the main risk. Each branch keeps its current parameter type, and `getDeclaredMethod` matches parameter types exactly. The declared types therefore have to be `List.class` and not some concrete list class, and `Object.class` for ids 13 and 18, which today pass `p1` uncast. Those two become `algorithmParameters$lambda$0` and `extensionValue$lambda$0`. The pairing is not strictly in order. Id 12 maps to `privateKeyInfo$lambda$1`, while the default maps to `privateKeyInfo$lambda$0`. I still need to check each name and signature against `CertificateAdapters` itself, because a typo only shows up at runtime.

Failure behaviour changes slightly. Without the casts, a wrongly typed argument no longer fails with `ClassCastException` at the call site. `Method.invoke` throws `IllegalArgumentException` instead, and that is not a `ReflectiveOperationException`, so it escapes unwrapped. An exception thrown inside an adapter lambda arrives wrapped in `InvocationTargetException`, so callers see an `IllegalStateException` whose cause holds the original. Anything that catches specific exceptions from these adapters probably needs a look. The lookup also runs on every call. I'll accept that for now and cache `Method` objects later only if profiling calls for it.

Alongside this I need the `java.lang.reflect.Method` import, and I'll reword the comment above case 10 to say that the branches reach the private adapter lambdas by reflection. The neighbouring files making the same kind of move are `BackgroundTask2`, `TaggedCallback` and `ExplorerMappingFunction`. I'll keep their helper style consistent with this one.

A test should drive each id from 10 to 28, plus one id that falls to the default branch, with a representative argument. It should check that the result matches what the corresponding adapter lambda in `CertificateAdapters` produces when called directly. That pins down the name-to-id mapping, especially 12 against the default and the `Object`-typed ids 13 and 18. A second test should confirm that a failure inside an adapter surfaces as `IllegalStateException` whose cause is an `InvocationTargetException` holding the original exception.